In the book list, rows do not show their book's image, name or intro. The binding currently takes the book by casting one of its own views, so the data the adapter supplies never arrives. Each row needs to show the book it was given, and refresh when that book changes.

Today executeBindings, when the dirty flags intersect 3L, takes its Book10Bean by casting inputView. That field is a view, not the row's data, so the cast cannot yield the adapter's book. Nothing on BookItemBinding lets RecBookAdapter hand the book over. The real cause is that the binding has no variable for the book.

I will add a public book field with getItemBaziBook and setItemBaziBook, named after the itemBaziBook variable the adapter uses. The setter stores the book, sets bit 1L in mDirtyFlags under synchronized(this), and calls requestRebind. executeBindings then reads this.book. Setting bit 1L is enough, because the existing 3L mask already covers it, and the null check on book10Bean still handles an unset book. I should check whether setVariable ought to route the itemBaziBook id to this setter, and confirm the adapter calls it. A test should bind a book and assert that the name and intro text views show its values, then rebind with a second book and assert that the text updates.